Comments in ParticipleInput still refer to "dpshKey" and "princPartsKey", but the loops beneath them store their keys under "dpsh_key" and, probably, "pparts_key". Someone searching for the key names, or reading the comments to learn how the records are joined, is misled. The comments should name the map keys the code actually writes, in both places where these key-building loops occur.

In two methods of ParticipleInput there is a pair of loops. The first walks dpsh_all, builds a key from the normalized root (dropping a final 'a' for class 10), and stores it with hwork.put("dpsh_key", key). The second walks pparts_all, builds a key from Root plus Class_Voice, and presumably stores it under "pparts_key". The comments above them call these dpshKey and princPartsKey. Those camel-case names look like variables, but they match nothing the loops write. Since the records are later joined on these map entries, the comment should state the exact string a reader would grep for. I should confirm the pparts loop really uses "pparts_key" before writing it into the comment.

I only edit the comments. Renaming the map keys to match the old comments would change behaviour and force every lookup to change with it, and the keys are what other code depends on. The two methods repeat the same block, so both pairs of comments need the same fix, or they will drift apart again. This touches no logic, so no test result should change. A good check is a quick search afterwards to confirm that neither old name appears anywhere in the file.